Many binding classes, this one included, test for the "all properties changed" notification by comparing the field id with a bare 0. That magic number hides what the check means. I want every such check to name the whole-object notification explicitly, so readers and maintainers can see the intent.

Right now onDetailChanged and onDetailFieldChanged each check whether fieldId equals the literal 0. When it does, they set their dirty bit, 0x1L or 0x2L, under a lock on this. The 0 stands for the "whole object changed" notification, but nothing in the code says so except the comments. The same pattern repeats across the other binding classes, such as the cart, brand, banner, address and empty-data bindings. I want all of them to compare against BR._all instead. That keeps the check in step with the generated BR class and makes the meaning plain.

Behaviour should not change, because BR._all is probably defined as 0. That is worth confirming in the BR class each module imports before I rely on it. The dirty-flag bits and the other field-id branches stay as they are. Each file also needs BR to resolve, through the same package or an import. A test should show that a whole-object notification still sets the matching dirty bit and that an unrelated id still returns false.